The reorderable list element does not line up with the APIs it relies on. Its drag callback and RecyclerView calls use short, unclear names (such as `y`, `B`, `A`, `c`, `k()`, `m`, `i`) instead of the callbacks and members those classes provide. It also subscribes through presenter methods (`screenEvents()`, `valueEvents()`) that differ from how the searchable list reaches the same presenter.

The element should build and behave as intended. It should draw dividers and let users drag rows up and down to reorder them, keeping the underlying values in step. The move image should show while a row is dragged and hide afterwards. The element should react to SCREEN_SHOWN and to each listed value.

Right now `ReorderableListElement` subscribes to SCREEN_SHOWN after bind via `screen.presenter.screenEvents()`. During setup it subscribes once per entry of `AEReorderableList.values` via `valueEvents()`, spreading a one-element array. Its drag callback overrides methods named `B`, `y`, `A` and `c`. Inside them it calls `k()` on view holders and `m` on the adapter. The divider is added with `i(...)`.

None of those names say what they do. The presenter access also differs from the searchable list, which is moving to `screenLifecycle` and `main` as properties. My reading is that the presenter exposes its channels as properties, so the call sites here should use them. The single letters should become the real `ItemTouchHelper.SimpleCallback` and RecyclerView members. From their positions and arguments they map to `onSwiped`, `onMove`, `onSelectedChanged`, `clearView`, `bindingAdapterPosition`, `notifyItemMoved` and `addItemDecoration`.

I keep the logic itself as it is, apart from those renames and one simplification. In `onMove` the backing `listAdapter.elements` is swapped and then `notifyItemMoved(from, to)` is reported, so a long drag stays a chain of swaps. `onSwiped` stays empty because no swipe directions are enabled. The move image turns on only for `ACTION_STATE_DRAG` and turns off in `clearView`, each through a safe cast to `SimpleTextHolder`. The one simplification is that `arrayOf(it)` spread into the vararg is the same as passing `it`, so I pass the key directly. Since `values` is nullable and iterated with `?.forEach`, a model without values still subscribes to nothing. That matches the existing comment.

Other call sites that use the old presenter accessors probably need the same update. The searchable list is already being switched, and I should search for any remaining `screenEvents()` or `valueEvents()` uses.

A test should pin down several things:
- dragging row A over row B swaps them in `elements` and notifies the move;
- the drag state shows the move image and `clearView` hides it;
- one value subscription is registered per listed key;
- none is registered when `values` is null;
- SCREEN_SHOWN is subscribed after bind.